The backup mapper and its callers expect a thread record under the name BackupThreadInfo. There is also no way to ask whether a thread can be listed and selected. Both are missing, so backup thread listings cannot compile or filter out threads that point at no conversation.

ThreadInfo already carries what the backup code needs. It is parcelable, it has hasContent(), which is true for a group chat or when any of messagesCount, filesCount or callsCount is above zero, and callers elsewhere are moving to a display-title helper. Rather than build a second class that copies these fields, I'll alias BackupThreadInfo to ThreadInfo. BackupThreadInfoMapper and its callers then keep the name they use, and both names share one implementation. A separate class would drift from ThreadInfo and would need its own parcel code.

The missing check is whether a thread points at a conversation. The thread's uri is nullable, and a thread without one cannot be opened or selected. So isValid() returns whether uri is non-null. It says nothing about content; a valid thread can still be empty, and that remains hasContent()'s job. A test should pin down that isValid() is false for a null uri and true for a non-null one, whatever hasContent() returns. The callers that filter the list still need a look to make sure they use isValid() where they mean "selectable".